The touch handlers in the menu screen use underscore-prefixed parameter names (_x, _y) and cryptic locals (_tx, _ty) that are hard to read and don't match the naming in the rest of the code. Please give them plain, descriptive names as part of the wider naming cleanup, so the touch logic reads clearly. Behaviour must not change.

The pointer handlers in MenuScene take their coordinates as _x and _y and pass them straight to sprit.defineReferencePixel. onPointerReleased copies touchX and touchY into _tx and _ty, and checks those copies against a ±15 window around xP and yP before acting on nowframe. The underscores add nothing, and _tx and _ty don't say what they hold. I'll use x and y for the parameters, matching the naming now used for Rect's fields (x, y, width, height) and in HitArea.contains. The locals become releaseX and releaseY, since they are the values the release test compares. A pure rename is the right scope. Reordering or reshaping the handlers would mix a behaviour change into a readability pass.

Edge cases are about not changing anything. The new names must not shadow a field, and x and y are only parameters here. The order of statements stays exactly as it is. That includes the fact that touchX and touchY are set to -1 before they are copied, so the copies always hold -1. That is suspicious and deserves its own look rather than being silently changed here. A check should confirm the handlers still compile and that press, drag and release produce the same MODE and nowframe results as before, for touches inside and outside the 15-pixel window.